Robolectric tests that use EventBus can break each other. A delivery left over from one test can still be waiting on that test's looper when the next test starts. Each test should start with a clean bus, the way a freshly started app process would.

AppTestSupport already resets static state in its @Before method: it re-enables DebouncingOnClickListener's static `enabled` field through reflection. EventBus.getDefault() hands back a static singleton, `defaultInstance`, which stays alive across tests in the same JVM. Robolectric gives every test a new main looper, but the old bus may still hold a posting that was queued for the previous test's looper. It may also keep subscribers registered from the previous test's activities. A new test such as PayTest, which probably relies on events from the pay flow, could then see stale deliveries or none at all.

Unregistering every subscriber by hand in tear-down would be fragile, because each test would have to track what it registered. EventBus has no public reset, so I set `defaultInstance` to null through reflection, the same way the `enabled` flag is handled. The next getDefault() call then builds a new bus. The check that matters is that a test posting an event gets it delivered on its own looper after an earlier test already used the bus.